In the search response handler of SearchViewModel, the local variable names are confusing. The JSON helper is called mainJsonHelper, even though nothing here is "main", and the parsed result carries the misspelling searchResoponse. I want these locals to read clearly and be spelled correctly. Behaviour must not change: the same lists get posted on success, on a null parse and on a parse error.

Inside the success callback, the code decrypts the body with Utils.crypt and the secret key and trims it. If the result is non-empty, a JsonHelper parses it into a SearchResoponse. When the parse returns null, empty lists go to getMovies, getLiveChannels and getSeries. Otherwise the parsed getMovies, getLive and getSeries values are posted as they are, possibly null. A catch block handles exceptions during the parse. The local for the helper is named mainJsonHelper, probably copied from another view model, and the result local repeats the class's misspelling in lower case. I am renaming them to jsonHelper and searchResponse, and only within this block.

I am deliberately leaving the SearchResoponse type itself alone. Renaming it would ripple into the model class and every other user of it, which is a larger change than this cleanup needs. Because these are purely local names, nothing outside this method has to change, and the control flow, including the null check and the catch behaviour, stays exactly as it is. No new test is strictly needed. An existing test, if there is one, should still show that a null parse posts three empty lists and that a valid response posts the parsed lists unchanged.